The shared helper that cancels a running job or subscription, `a1_2.P`, has a one-letter name that says nothing about what it does. Every call site in MainButton and across the app's fragments, handlers and view models reads as an opaque call, and comments have to explain around it. The helper should have a name that says it disposes the handle if it is still active. Its behaviour at every caller must stay exactly the same.

In MainButton, `a1_2.P` cancels the pending icon-sequence job before a restart, in the IDLE branch, and before `playSequence`. In `refreshSkin` it drops `listJob`, which is then set to null. Elsewhere it takes Rx disposables, composite `disposables`, timer subscriptions and view-model jobs. Many of these are nullable fields passed straight in, so the helper probably tolerates null and skips handles that are already disposed. `StoreCompleteHandler` null-checks before calling, which is harmless. The only problem is the name, which forces readers to guess or look up the helper, and some comments, such as the `TournamentStatusHandler2` timer comment, even refer to it by that name. I am only renaming it, not changing what it does.

I considered replacing the calls with inline `?.dispose()`. But the helper probably checks whether the handle is already disposed, and copying that check into dozens of sites would drift over time. Keeping one helper with a clear name is cleaner. I am leaving the enclosing `a1_2` name alone to keep the scope small, even though it is also unclear. Every caller has to move together, including the fully qualified `com.google.android.play.core.assetpacks.a1_2` calls and comments that mention the old name. A test should confirm the behaviour is unchanged: a null argument does nothing, an active handle gets disposed, an already-disposed handle is not disposed again, and in MainButton the previous job is cancelled before a new sequence or stop animation starts.